This dispatch code still refers to the old settable-future type, the old defaults constant and the old result marker. It also imports an unused WorkManager internal worker class. It needs to build against the consolidated helper types that other files now use, with unchanged behaviour.

The branch takes the argument as a ResultFuture and locks on worker.p. It reads worker.q as the "constraints unmet" flag and worker.r as the outer future. If the constraints are unmet, it reads a flags value into an unused local and completes the future with a marker result. Otherwise it chains the inner future with setFuture. Other files are replacing SettableResultFuture, WorkDefaults.FLAGS and NewValueGuard with ValueFuture, WorkerLog.level and RetryMarker, so this call site has to follow. The ConstraintTrackingWorker import is probably unused here, so I drop it instead of keeping a dependency on WorkManager internals.

I keep the control flow exactly as it is: the same lock, the same branch and the same unused flags read. I only switch the types. I could remove the dead local, but that is a separate cleanup. I still need to check that worker.r is actually declared as ValueFuture and that ValueFuture offers both set and setFuture. A test should pin down two cases. When q is true, the future completes with the marker, probably signalling a retry. When q is false, it mirrors the inner future's result.